After a user changes their profile tag in the edit-profile screen, the share button still shares a link built from the old tag. That link points at a profile that no longer exists under that name. Sharing should use the new tag as soon as the save completes.

In EditProfileActivity, the share button is probably set up once, using the tag known at load time. The success path of the profile update refreshes the news alert and email state through Utils.setNewsAlertAndEmail, but it does not rebuild the share action. Its click handler therefore keeps the stale user_tag. The fix is to call setUpShareButton(hasuraUser.user_tag) in that same callback, inside the RESUMED-state check. That way it reuses the existing setup path rather than duplicating the share logic or reading the tag again at click time. I still need to confirm that setUpShareButton only replaces the listener and has no other side effects when it runs a second time.

The profile test pins this down. After the rename and tag change settle, it clicks share_image, unwraps the chooser's EXTRA_INTENT, and checks that EXTRA_TEXT ends with "/" plus the new tag. It waits for this because the update is asynchronous.